Opening a screen that belongs to a graph other than the current one misbehaves when that graph's start screen immediately opens a screen of its own. For example, the Video tab's root hands over to the last camera. This lands the user on the wrong destination instead of the one asked for. The requested screen should open, and the root's automatic redirect should not run in that case.

Today navigateToWithArgs looks up the graph holding the destination with graphFor. It then calls show(info) to bring that graph's host up, and only afterwards calls navigateSafely for the real destination. While show runs, the graph's first screen is created. Some first screens, such as the Video tab's root, call back into navigateToWithArgs to jump to the last camera. That nested navigation races the one the caller asked for. The user can end up on the last camera, or with both screens stacked.

I want to set a guard flag, showingForScreen, around the show call and return early from navigateToWithArgs while it is set. I clear it in a finally block so an exception in show cannot leave navigation permanently blocked. Making each root screen check whether it was opened for a deeper target would spread the knowledge to every graph. The guard keeps it in one place. I still need to check whether the root's handover goes through navigateToWithArgs or through another entry point that would also need guarding. This only holds if show creates the root screen before returning. If the fragment is created later, the flag is already cleared.

A test should open a deep destination in the Video graph and confirm that it is the screen shown. A second test should select the Video tab directly and confirm the root still hands over to the last camera.